Date checks in DateTimeTool that compare a yyyy-MM-dd string against today crash with a NullPointerException when the string does not parse. A malformed or empty date should not bring the app down. These checks should just answer false, meaning the date is not before, or not after, today.

In DateTimeTool, two methods parse the caller's string into d2 inside a try block. One returns d2.before(d1) and the other returns d2.after(d1). When parsing throws, the catch only prints the stack trace, so d2 stays null and the return line dereferences it. The existing comment on the "before" method even tells callers to pass yyyy-MM-dd, which shifts the burden to every call site. I'd rather guard at the comparison: d2 != null && d2.before(d1), and the same with after. An unparseable date then reads as "not before" or "not after" today. Returning true, or rethrowing, would either lie or keep the crash.

I'll rewrite the comments to state the new contract. The helper in StrUtil that returns compare.after(current) has the same flaw, so it gets the same null guard. Tests should pass garbage and empty strings to both methods and expect false. A valid past date and a valid future date should still give the right answers.